The zzfamily start-up test stops short of the real home screen. After the phone login, the app puts the day's check-in awards over the home tabs, and the castle's avatar scene expects libGDX's file access to be set up the way it is on a device. The run should accept the awards and land on the plain home tabs, so the final snapshot reflects what a user actually sees.

Right now the zzfamily test in StartRunner does several things. It registers a back camera with ShadowCamera so the launcher leads to the login screen. It accepts the agreement, tries the phone login with the box unticked, ticks it, and types the captcha from the toast. It taps sbConfirm, settles for five seconds, and calls show. Past login, the app probably raises a check-in awards dialog over the home, and the castle's avatar scene reads files through Gdx.files. The libGDX Android backend sets that static on a device, but under Robolectric it is never set. So the last snapshot is either the dialog or a failure in the scene.

I plan to set Gdx.files to a DefaultAndroidFiles built from the application's assets and context before launch. This mirrors what the backend does, and it costs less than bringing up a whole AndroidApplication. After the login settles I print describe() so the awards screen gets recorded. Then I tap "收下" and settle for a second before show. The doc comment needs a note about the check-in step. The awards are per day, so whether the dialog always shows is an edge case. The test should confirm it appears and that the tap clears it.